The snap scroll listener's haptic feedback holder uses an unclear type `u` imported from a Jackson utility package, and it reads fields `a_3`/`b_3`. That ties UI code to an unrelated library and is hard to read. Callers should pass a plain pair of the suggested-amount binding and the vibrator, and snapping should still vibrate the same way.

Right now `SnapOnScrollListener` takes `feedbackHolder: u`, where `u` is imported from `com.fasterxml.jackson.core.util`. When the snapped position differs from `lastSnappedPosition`, it casts `feedbackHolder.a_3` to `SuggestedAmountBinding` and `feedbackHolder.b_3` to `Vibrator`, then vibrates the root view for 1L. The holder is only ever used as a two-slot container, so Kotlin's `Pair` fits. I'll type it as `Pair<*, *>` and read `first` and `second` with the same casts. I'm not making a typed `Pair<SuggestedAmountBinding, Vibrator>` yet, because existing call sites probably build the holder loosely and the casts keep the behavior as it is. Then I drop the Jackson import.

Every place that constructs this listener has to pass a `Pair`, with the binding first and the vibrator second. I still need to look for those call sites. A test should check that one scroll past a new snapped position vibrates exactly once, and that staying on the same position does not vibrate again.